The collection store writes out `java.util.UUID` in full inside `savePhoto` and `importPhoto`, even though nearby code uses ordinary imports. This is a style cleanup, matching a cleanup across the app: import the class and use the short name. Photo naming and behaviour must not change.

Today `savePhoto` and `importPhoto` in `CollectionStore` both name a new photo file with `java.util.UUID.randomUUID()` plus a ".jpg" suffix under `photosDir`. Each call gets a random name, so new photos never overwrite old ones. The long inline name is only noise. The same kind of tidy-up is going on in other files: the view model's `Context.MODE_PRIVATE` and `CoinIdentifier`, and the `hypot`/`sqrt` calls in the circle detector. So I am keeping this file consistent with them, not changing how it works.

I add `import java.util.UUID` next to the existing `java.io.File` import and shorten both call sites to `UUID.randomUUID()`. I am not pulling the file naming into a shared helper. That would be a real refactor, and this change is meant to stay mechanical. I should check that nothing else in the file already declares a `UUID` name that would clash. No new test is needed past a build. Any existing test that saved photos get distinct `.jpg` paths should still pass as it is.